When a user clears an app that is still downloading from the download history and confirms the dialog, the download keeps going in the background. The file keeps growing and may later be handed off for install. Clearing a running entry should stop its download.

Today the clear-confirm handler in AppDownHisFrament deletes the local apk where one applies. It then removes the record via dbManage.delByPackageName and calls init(). Nothing touches the live transfer. DownloadUtil.mapHandler still holds the handler for that package, so the thread keeps writing and probably finishes and triggers the install hand-off, even though the history row is gone. The fix is in the confirm path. If mapHandler contains the package, I call cancel() on its handler and remove the entry, so a later download of the same package starts clean. I do this before the database delete. Packages with no running handler are skipped by the containsKey check, so clearing finished or paused entries behaves as before.

The test needs to pin this down. It starts a download of 1003 over a slow link and waits for the 暂停 label. It then opens app management, clears the 轻音乐盒 row and confirms. Next it records the apk length (the count of outside hand-offs was recorded just before the clear), sleeps long enough that an uncancelled download would have completed, and asserts both values are unchanged.